The debug-dump code in LayoutOutputInformation builds its strings through explicit StringBuffer chains. This is verbose and out of step with the plain string concatenation the rest of the codebase is moving to. The code should be simplified while producing exactly the same message text.

Today getMessage wraps toString() in "<<" and ">>" by building a fresh StringBuffer. Each _makeLineMessage overload, the BigDecimal one and the int one, also makes a new buffer just to join the running string with StringFormatter.formatLineMessage's output. That is a lot of ceremony for a two-part join. The project is replacing the same pattern in its sibling classes with the + operator, so I want this class to match them. The compiler produces equivalent appending for +, so the text stays identical.

A single shared builder threaded through getMessage would be faster, but it would mean restructuring every _makeLineMessage call. The goal here is readability and consistency, not speed, so I keep the signatures and the call sequence. Concatenation renders null the same way StringBuffer.append does, as "null". A test should compare getMessage output against the old format, including the "<<...>>" prefix and the padded property names.